Two texture fields are named after the wrong colour, which makes the rendering code hard to read. In the game screen, the field called "white" actually holds the building fill colour, which is stage-specific or a default building colour. In the main menu, the field called "black" is a plain white pixel that gets tinted. Rename both so each name says what the texture holds, with no change to how anything looks.

In GameScreen, whiteTexture comes from a 1×1 pixmap. That pixmap is filled with Values.COLOR_BUILDING, or with a stage colour on the branch just above it, which probably comes from stageData. The texture is then drawn as the inset building fill inside the border drawn from borderTexture. Nothing about it is white. I'm renaming it buildingTexture at the declaration, the draw call, the creation and the dispose, so all four stay consistent.

MainMenuScreen has the opposite problem. blackTexture is built from setColor(1, 1, 1, 1), so it is a white pixel. Every draw of it goes through batch.setColor, giving a yellow overlay and half-transparent black boxes behind the score and store text. White is exactly what makes that tinting work, so the right fix is the name, not the pixel colour. It becomes whiteTexture everywhere it is used and disposed.

Both renames are private or protected, but GameScreen's field is protected. Before finishing I still need to check whether any subclass refers to whiteTexture. Behaviour should not change at all, so the useful check is visual: buildings, borders, the menu overlay and the score/store backgrounds should look the same as before.